The shared display, time and screen helpers in the mvvmhabit utils package have single-letter class names, so call sites such as the screenshot-sharing subscriber are hard to read and search. They should have descriptive names across the app, with no change in behaviour.

ShareBitmapSubscriber loads the screenshot at `path` through Glide. It blocks on `get()` at a size taken from `N.getDisplayWidth(activity)` and `N.getDisplayHeight(activity)`, builds the share bitmap and the code bitmap on the activity, and emits the result. Nothing is wrong with that logic. The problem is that `N` says nothing about what it does. The same holds for `B`, `v` and `w`, which WebViewActivity and the binding adapters use for time formatting, screenshot listening and screen measurement.

I will rename the classes to DisplayUtils, TimeUtils, ScreenShotListenManager and ScreenUtils, keeping every method signature. Each call site then only needs its import or qualified name changed. That includes the fully qualified `me.goldze.mvvmhabit.utils.N.dip2px` uses in the view models and loaders.

I could leave the old class behind as a forwarding alias. I would rather move every caller at once, so the cryptic names do not linger. Any remaining references probably still need a search.

The blocking `get()` stays as it is, so this subscriber must still run off the main thread. A build, plus a check that the shared image is still sized to the display, is enough to confirm the rename.